When the cast receiver reports an audio track that has no id, the cast audio track manager breaks when it looks up tracks by id. Also, when the selected track is removed, the manager still treats it as selected. Tracks without ids should be handled cleanly, and removing the selected track should clear the selection.

Right now findTrackById calls getId().equals(trackIdString) on each track. A track built from a receiver entry such as one carrying only a label probably has a null id, so the call throws as soon as any lookup walks past that track. Selecting "de" while a track with no id sits in the list is the sort of lookup that hits it. I'll compare with ObjectUtils.areEqual, which tolerates null on either side. Skipping null-id tracks when the list is parsed would also avoid the crash, but it would hide a track the receiver actually offers, so I keep the track and make the comparison null-safe.

The second problem is in the loop over audioTracksToRemove. It removes each track and dispatches the removal, but selectedTrack keeps pointing at the track that is gone. I clear the selection when that exact instance is removed. I use reference equality because the selection is taken from this same list. The test should send a list containing a label-only track, check that two tracks remain, and then select "de", which is no longer present, to make sure the lookup no longer throws.